The order message box is hard to read and easy to break because the `Order` fields it uses are named for things they do not hold. The client cost is read from `discountAmount`. The cost-type prefix comes from `promoCode`. The order status drives a switch on `tariffType`. The distance in kilometres is `rate`, and the preorder flag is `isPaid`. Every screen that reads these fields inherits the same confusion. The fields should carry names that say what they hold, and the message box should read those names. What each screen shows must not change.

Today the message box fills its rows from `Order` fields whose names fit badly with how they are used. The client cost text is built from `discountAmount`, and the string "-1" hides it. The approximate and other prefix symbols are picked by switching on `promoCode`. The text size is picked by the sign of `distance`: zero gives 14sp, anything else gives 24sp, and null keeps the layout size. `maxPrice` fills the main driver-cost line and `minPrice` the minimum line, or `minPrice` alone moves to the main line. The distance icon switches on `active`. The status icon and text switch on `tariffType` for cases 2 to 4. The preorder branch tests `isPaid`, and the supply distance shows "--" when `rate` is 0.

The cause is naming, not logic. Each of these fields clearly holds something else: the client cost, the cost type, the order status, the driver percent, the driver cost, whether the distance is measured from the driver, the preorder flag, and the distance in km. The comments nearby already fight the names. They call the `tariffType` cases "status" and describe `distance` as the thing that sets the font size of a cost. Anyone changing this code has to keep that mapping in their head.

I could leave the fields alone and add explanatory comments, or wrap them in well-named getters. Both keep the misleading names in place for the next reader, and both leave the raw fields open to misuse. Renaming the fields in `Order` itself fixes every reader at once. In that class I can see `distance` becoming `cost`, `active` becoming `distanceFromDriver` and `isPaid` becoming `isPreorder`. Here I just read the new names: `clientCost`, `costType`, `cost`, `driverPercent`, `driverCost`, `distanceFromDriver`, `status`, `isPreorder` and `distanceKm`.

Behaviour must stay exactly the same, so I keep every condition as it is. The "-1" sentinel still hides the client cost. Only the three known cost-type strings add a symbol, and a null cost type is still treated as the empty string. A null `cost` still leaves the text size alone. A null `driverPercent` still moves `driverCost` to the main line, and unused lines are still cleared. A `distanceKm` of exactly 0 still shows "--". The status cases and the preorder branch keep their order.

The rename touches every user of these fields. `FragmentOrderInfo` and `FragmentOrderWork` switch on status, test the preorder flag and pick distance icons, and they need the same update, including their comments that say "tariffType". `hasCancelReason` becomes `hasOfferId` there. I still need to check how `Order` is filled. If anything maps JSON or stored data onto these fields by name through reflection, renaming them would silently break parsing. In that case the source keys need to be mapped explicitly. The compiler catches direct field access, but it cannot catch name-based mapping.

A test should render the message box for orders with known values and check the visible result. A status of 2, 3 or 4 should show the status icon and hide the distance views. `distanceKm` of 0 should show "--". `driverPercent` with and without `driverCost` should fill the right lines. A client cost of "-1" should be hidden. Each cost-type value should give the expected symbol or none. A parsing test should confirm that a sample server order fills `status`, `clientCost` and the other renamed fields with the values it had before.